Some comments in MediaSessionCallback refer to members by short letters such as b(), c and d, which readers cannot match to anything in the code. They should name what they mean, like invalidate() or fast forward and rewind, so the notes stay understandable and accurate.

Two comments in MediaSessionCallback use single-letter references that no longer match any visible name. The block that configures the notification manager says each block calls b() only when the value differs. That is really about the manager's setters: each one assigns, then calls invalidate() only on a change. So calls like setUseNavigationActions(false) or setSmallIcon on values already set cost nothing extra. The dispatcher note says every call is forwarded except c and d, which are fast forward and rewind. Those go through onFastForward/onRewind and always return true.

I'll only reword these two comments and leave the code as it is. The meaning must stay exactly the same: the same offsets and state update, and the same always-true return. Other files are getting the same cleanup, so the naming style should match theirs. Since only comments change, no test is needed beyond checking that the build still compiles.